On the room theme page, tapping a theme in the grid does nothing. Users cannot preview a background, cannot switch the room to a theme they already hold, and cannot buy one they don't. The extend dialog also shows only a title and text, so there is no way to pick a rental length. A tap should open the theme's preview. Confirming it should apply a held theme, or offer the theme's rental lengths with one chosen and buy the picked length. Users should get a success message and refreshed lists, or a toast saying what went wrong.

Today RoomThemeViewModel can only hide the preview. `dismissPreviewDialog` copies the preview state with visible off and keeps its background URL and confirm action, but nothing ever turns the preview on. RoomThemeContent draws each theme as a plain Column with no click. The repository only fetches the two lists. The extend dialog's composable passes title, content, onConfirm and onDismiss to `BizDialogs.confirmDialog`, so any rental options in the state never reach the screen. The feature is simply unwired at every layer.

I'll add a preview opener that sets the state visible with `theme.image` and a `ConfirmDialogArgs` labelled with the confirm string. For the preview sheet to read that object as its action, `ConfirmDialogArgs` has to extend `ThemePreviewState.Action`, with index 0 and its text as the label. I'm making `ThemePreviewState` abstract so the dialog state can stand in for it. When the user confirms, the preview closes first. A theme with `own == true` goes straight to a use request, and a null `own` counts as not held. Any other theme opens the extend dialog with `prices.orEmpty()` as options, selection 0, and an onSelect that copies the new index into `_dialogState`. The buy callback reads `_dialogState.value.selected` at click time rather than capturing it when the dialog opens, because the user may change the pick before confirming. `getOrNull` keeps an out-of-range index from throwing. With an empty list the day sent is null, and how the server treats that still needs a look.

Both requests go through one runner launched in `viewModelScope`. It wraps the call with `AsyncRunner.toResult` and rethrows a `CancellationException` so that leaving the screen cancels cleanly. Any other failure is shown as a toast of its message and skips the refresh. On success it shows the operation-successful toast and refreshes both `allListLoader` and `myListLoader`, since both owned status and the current theme may have changed. The repository gains use and buy endpoints that post an id plus an optional day. The extend dialog becomes an AlertDialog that lists each `ForecastDay` as a radio row with its days and coins, with coins stripped of trailing zeros.

Tests should check that a tap makes the preview visible with the theme's image. Confirming a held theme should call useTheme with its id, and confirming an unheld one should open the dialog with its prices and selection 0. Selecting should update the index, and buying should send the selected option's day. A failure should toast without refreshing, and a success should refresh both lists.